The move-classes screen keeps its chosen target class and its submit step hidden, so the move flow can only be exercised by driving the whole UI. Tests and other callers need to set the target directly and trigger the move, including the case where no class has been chosen.

Right now `targetClassId` is a private field that starts at -1, meaning no class is chosen yet, and `submitMove` is private. `submitMove` first calls `validateValues`. When that returns false, for example because no target is set, it stops. By then `validateValues` has already opened the class picker and shown an alert. Because both members are private, nothing outside the activity can put the screen into a known state or start the move without tapping through the picker.

I'm dropping `private` from both so they become plain public members. This matches how the related screens are being opened up at the same time, such as `childNo`, `centerNo`, `refreshState` and `showFloatingButton`. I'm choosing this over adding forwarding helpers. The cost is that the setter is now public, so any caller can change the target mid-flow, and I accept that.

A test should check two cases:
- With `targetClassId` left at -1, `submitMove` stops early and the class picker opens.
- With a real id set, validation passes and the move goes ahead.

The count of selected enrollments that already belong to the target class also depends on this field, so it is worth asserting.